The card-on-file analytics classes name their constructor parameters inconsistently. Some use the bank's brand, such as baseTrackerItau, baseTrackerOpenFinance and itauAnalytics, while others use generic names. I want neutral, consistent parameter names across these analytics implementations so the DI wiring reads uniformly and doesn't tie names to one institution.

The Koin module builds CardOnFileErrorsAnalyticsImpl with named arguments baseTrackerItau, baseTrackerOpenFinance and itauAnalytics. It builds HelpContextualizedAnalyticsImpl with baseTracker and itauAnalytics. The same concept appears under different names in the two classes. The card-on-file tracker is called baseTrackerItau in one and baseTracker in the other, and the analytics dependency is prefixed with the brand. I'm renaming the constructor parameters in both implementation classes to cardOnFileBaseTracker, otherBanksTracker and analytics.

Because the module uses named arguments, these call sites have to follow the rename, or compilation fails. I'll keep named arguments rather than switch to positional ones. Positional arguments would hide a swap between the two tracker parameters of the same type, which is an easy mistake here. Other places that construct these classes, probably tests or fakes, still need a look. The meaning of the bindings stays the same: trackerBase and openFinanceBase go to the same slots as before. A test should resolve both singles from the module and check that each tracker ends up in the intended role.